The lambda classes and call sites still implement or import Function1 from the `gl` package, and the asset type is still taken from `app.checkin`. They should use the standard Kotlin `Function1` interface and the core markdown type instead. Then every callback and type reference points at one consistent definition across Kotlin and Java.

`FenroTecLambdas` extends `Lambda<Any?>(1)`, is a Kotlin function type `(Any?) -> Any?`, and also declares `gl.Function1<Any?, Any?>`. Sibling classes such as `FenroTecViewUpdater`, `HistoryDetailsConsumer`, `ActionDateMapper`, `SlotObserver` and `RepositoryLambda` declare that same `gl.Function1`, and many Java files import it. `(Any?) -> Any?` already compiles to `kotlin.jvm.functions.Function1`. Naming the standard interface explicitly makes the two supertypes one type, and these objects can then be passed wherever Kotlin or Java expects a plain Function1. Only the supertype reference and the `AssetFile` import in this file change. The alias trick fits the `AssetFile` import too: aliasing `core.MarkdownType as AssetFile` keeps every use site in the file unchanged, as another file does with `AssetType`.

The other places that still reference `gl.Function1` need the same swap. The remaining `gl.*` imports like `m_2` and `a_2` probably stay as they are. A test should pin down that `FenroTecLambdas` is an instance of `kotlin.jvm.functions.Function1` and that `invoke` still dispatches by `id`. It should also check that `AssetFile` members used here exist on `MarkdownType`, which still needs a look.